The project toolbar handlers set navigation icons with hardcoded numeric resource IDs such as 2131231338. Those numbers are unreadable and break quietly when resource IDs are regenerated. The handlers should refer to the drawables by their named resources so the correct icon stays attached.

In ProjectActivityToolbarCallback, after setupToolbar and updateToolbar run, the toolbar's navigation icon is set from the literal 2131231338. Then isBackNavigation is set to true. A raw integer like this only matches a drawable for as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the toolbar would show some other drawable or fail to find one. The fix is to import com.cytatec.handoff.R and pass R.drawable.ic_nav_back. That name also fits the back-navigation flag set just after. The order of calls and the title margin stay as they are.

The same pattern exists elsewhere. The header callback and ProjectActivityAction also use literals, for the drawer icon, the locked back icon and the nav_home and nav_tutorial menu IDs. They should be changed to named resources together. A good check is that the toolbar shows the back arrow drawable after this callback runs. A build also confirms that each name resolves.